The volume and recipient-state updates in the grid call layout reach their tagged views in a roundabout way. The helper that finds a view for a tag returns only the first match for a whole map, so each caller wraps every single entry in a one-entry map and calls it again. This is hard to read, builds a throwaway map per entry on every volume tick, and the helper's contract invites misuse. I want a clear way to pair every entry with its tagged view, with the on-screen behaviour of both updates left exactly as it is.

Today `findTaggedView` walks the map's entries and, for each one, walks `itemViews` looking for a non-null view whose tag equals the key. It returns on the first hit, so for a map with several entries it only ever yields one pair. `updateVolume` and `updateRecipientState` get around this by iterating their input themselves and calling the helper on `mapOf(tag to level)` or `mapOf(tag to value)`. The behaviour works, but the helper's own KDoc has to tell callers to pass one entry at a time, and each update allocates a fresh map per entry.

I'd rather make the helper return what callers actually want: a list pairing each entry, in the map's iteration order, with the first view whose tag matches, dropping entries with no matching view. `mapNotNull` over the entries with `firstOrNull` over `itemViews` expresses that directly. I considered just inlining the view lookup into both update methods, but both need the same tag-to-view matching, so keeping one shared helper that now handles the whole map is cleaner than duplicating the search. Both callers then become a plain `forEach` over the returned pairs, with their bodies unchanged: the volume clamp to 1..20, the 0.0125 factor, the 0.9 floor on the avatar scale, and the `updateStateIcon` call all stay as they are.

The semantics should match the current ones exactly. Null slots in `itemViews` are still skipped. If two views share a tag, only the first is updated, as now. Entries whose key tags no view produce nothing, and an empty map produces an empty list. Updates are still applied in the map's iteration order; the only difference is that all lookups happen before any animation starts, which shouldn't matter since the lookups don't touch view state.

Because the helper is public and is being renamed with a new return type, I still need a look across the project for other callers of `findTaggedView`; any I find must move to the new form. A test should pin down that every entry with a matching tag reaches its own view, that unmatched keys are skipped without error, that duplicate tags update only the first view, and that the volume scaling still gives the same waves and avatar scales at the low and high clamp bounds.